In RainMapClickListener's click handling, a local `viewType` is read from `RainMapHolder.viewType` and never used. The null check on the system service also builds a temporary exception variable before throwing it. This clutter makes the method harder to read. Tidy it up without changing behavior.

Early in `onClick`, RainMapClickListener copies its fields into locals and also reads the static `RainMapHolder.viewType` into `viewType`. Nothing later in the method uses that local, so I can drop it. Reading a static field has no side effect here, unless there is a class-initialization ordering concern, which seems unlikely but I'll keep in mind. In the `systemService == null` branch, the code creates a NullPointerException, assigns it to `e`, and then throws it. Throwing the new exception directly is equivalent. The message still comes from the same `StringDecoder.decode` call.

I'm not touching the parameter checks, the LocationManager cast, or the provider checks. This matches the same kind of tidying in LogoutTask, ScrollToPositionTask and CachedViewsMap, where needless temporaries are inlined or renamed. Behavior stays the same, so a test only needs to confirm that the null-service path still throws a NullPointerException and that the normal click flow is unchanged.